The replace routine in StringPredicates finds matches through StringSearch.indexOf, a project-local helper, when the Kotlin standard library already provides the same string search. The other string and collection helpers are being moved onto the standard library too. This routine should use the standard search as well, so there is one source of truth and the odd helper is no longer needed.

The replace method checks that input and newValue are not null. It then looks for the first occurrence of oldValue from index 0, with case-sensitive matching. If nothing is found it returns input unchanged. Otherwise it loops: it copies the text between matches, appends newValue, and searches again from occurrence + searchStep. Both searches call StringSearch.indexOf with the arguments (input, oldValue, startIndex, false). The standard kotlin.text.StringsKt.indexOf takes that same shape, with the last flag being ignoreCase, so I can swap the owner class and leave every argument alone. That keeps the logic of the loop and its exit conditions as they are.

I need to add the kotlin.text.StringsKt import. The Javadoc example also names StringSearch.indexOf, so it should point at StringsKt.indexOf instead. Other files are moving to StringsKt and CollectionsKt in the same way, and once all callers are gone the StringSearch helper can probably be dropped, though that still needs a look. Tests should cover three cases: "a-b-c" with "-" replaced by "+" gives "a+b+c", a string with no match comes back unchanged, and a null input throws NullPointerException.